The API success code 200 is hard-coded as a bare literal wherever responses are checked, in the result-parsing extension and in the base repository. The success code should be defined in one shared place, so every check stays in agreement and a change to it is made only once.

Right now `ApiResponse<T>.parseData` compares `code == 200L` to choose between `onSuccess(data)` and `onFailed(code, msg)`. `BaseRepository` makes the same literal comparison to decide whether to run `getHttpSuccessResponse`. The two checks agree only because both happen to say 200L. If one of them is edited and the other is missed, a response could pass the repository as a success and then be reported as failed by `parseData`, or the reverse.

The project already keeps shared values in the `Constant` object under `game.task.config`, so I will put the success code there and reference it from both places. I do not want a second private constant in the network package. Because `code` is compared as a Long, the constant must be a Long with the value 200. Otherwise `==` will not compile against `code`, or it will quietly compare different types. A test should confirm that code 200 reaches `onSuccess` and that any other code reaches `onFailed` with the same code and msg.